The loader classes report their outcomes to screens through a callback method named onResponse. Each loader also implements Volley's Response.Listener, whose own method is called onResponse. Two unrelated methods with the same name in one class make the code hard to read and search, and they invite mistakes in classes that implement both. The callback method should get a distinct name in every loader and in every screen that receives loader results. Every status code, message and call order must stay exactly as it is today.

OutletInfoLoader implements Response.Listener and Response.ErrorListener. It reports every outcome through a two-argument callback.onResponse(code, message). The error path sends "ERROR" with AppConstants.ERROR_NOT_FOUND, ERROR_SERVER, ERROR_SERVICE_UNAVAILABLE or ERROR_GATEWAY_TIMEOUT for 404, 500, 503 and 504. Any other status goes out as the status number joined to " - " and ERROR_UNKNOWN. With no networkResponse or data it sends plain ERROR_UNKNOWN, and an exception inside that block sends its toString. parseOutletInfo sends "ELSE" with the raw text for "null", "", "[]" or "{}". A non-SUCCESS statuscode goes out as that code with the status text. A SUCCESS reply with data goes out as "200" with the built outletInfo JSON. A SUCCESS reply without data goes out as "201" with the raw body. Any parse failure sends "ERROR".

The problem is only the name. The class has Volley's one-argument onResponse(Object) and also calls a different onResponse on its callback. When I search for onResponse I hit both. A screen that implements the app callback and also registers itself as a Volley listener would carry two overloads with the same name, and it is easy to edit the wrong one. HistoryLoader, AcceptLoader and UpdateLoader have the same pattern. So the fix is to rename the callback method to onResult everywhere at once: in the callback interface, in each loader, and in every implementer. The Volley side cannot be renamed, so the app's own method has to move.

I could leave the name alone and add comments, or give each loader its own interface. Comments do not stop the confusion at call sites. Separate interfaces would multiply types when all loaders already share one (code, message) shape. A single rename keeps that shape and changes no behaviour.

A missed call site will fail to compile, which helps. The risk is on the receiving side. An implementer that declares onResponse(String, String) without @Override would fail to compile after the interface changes, because it no longer implements onResult. I need to check each implementer for that, and probably add @Override where it is missing. The Crashlytics reporting, including its order relative to the callback in each method, must not move. The code strings "ERROR", "ELSE", "200", "201" and the pass-through statuscode must stay byte-for-byte the same, because screens switch on them.

Tests should pin the full mapping for this loader under the new name:
- 404 gives ("ERROR", ERROR_NOT_FOUND).
- An unlisted status gives the number plus " - " plus ERROR_UNKNOWN.
- "{}" gives "ELSE". Unlike AcceptLoader, this loader treats "{}" as empty.
- {"statuscode":"FAILED","status":"Invalid"} gives ("FAILED", "Invalid").
- A SUCCESS reply with data gives "200" with an outletname field.
- A SUCCESS reply without data gives "201" with the raw body.
- Malformed JSON gives "ERROR".